In the warehouse order history screen, the activity keeps the loaded orders in a field named `ll`. The name says nothing about what the list holds, reads like "11" in many fonts, and makes the three places that fill the list and hand it to the adapter harder to follow. Please give the field a descriptive name that says it holds the warehouse order list, and use that name everywhere the field appears. Behaviour must stay exactly as it is: same data, same adapter, same layout. Only the readability of the code should change.

The activity declares one field, `ll`, an `ArrayList<WareHouseOrderList>` initialised empty. Three response branches use it the same way. Each one calls `addAll` with `wareHouseOrderModelData.getOrderList()`. It then builds a new `WarehouseOrderhistoryAdapter` from the activity and that list, gives the `recyclerView` a vertical `LinearLayoutManager`, and sets the adapter. In two of these branches a check that `getOrderList().size()>0` comes first. The only problem is the name. `ll` is opaque and easy to misread, and it sits beside other short names like `home`, `back` and `syncData`, where it is the least clear.

I'm renaming the field to `orderLists`. It matches the element type `WareHouseOrderList` and tells the reader straight away what the adapter is showing. I'm not going to restructure the three copied blocks into a shared helper, tempting as that is given the duplication. It would widen the change past a rename, and it would mix a behaviour-neutral edit with one that needs its own review.

Every reference has to move to the new name: the declaration and the `addAll` and adapter-constructor call in each of the three blocks. Since it's a package-private field with no visible getter, other classes probably don't touch it. I still need to search the project for `ll` on this class, and for any reflective or view-binding use, before I'm sure. One comment above the first block describes the append-then-wrap pattern and says the list starts empty because ApiCalling runs once per activity instance. That comment doesn't name the field, so it stays accurate as written. I won't change the append semantics, even if repeated calls could stack duplicates, because that is a separate question from this rename.

No test should need new assertions, because behaviour doesn't change. A build that compiles proves no reference was missed. A quick manual or instrumented check that the history screen still lists the same orders after loading confirms the adapter still gets the same list instance.